The settings fragment's view model provider refers to the lifecycle types under short, unclear names: n0, o0, p0 and q0 from s.t. Anyone reading the code has to guess that these are the view model, the provider, the store and the store owner. The same pattern sits in the splash, no-connection and SeldaZo providers. I want these classes to refer to the androidx.lifecycle types by their real names, so the code reads plainly and matches the rest of the project. The lookup, creation and replacement behaviour of the providers must not change.

Today the settings FragmentViewModelProvider.get takes the fragment as a q0 and reads its p0 store. It builds a key from the default-key prefix and SettingsFragmentViewModel's canonical name. It then looks up an n0 in the store's map. If an instance of the right class is there, it calls b on the factory only when the factory is an o0.e. Otherwise it creates one through c(key, class) when the factory is an o0.c, or through a(class) if not. It puts the new instance into the map and calls q1 on any entry it displaces. The logic is fine. The problem is only that the type names tell a reader nothing.

The fix is to import ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner from androidx.lifecycle and use them in place of n0, o0, p0 and q0. The nested o0.e and o0.c become ViewModelProvider.e and ViewModelProvider.c. I am keeping the member names as they are: the map field a, and the methods b, c, a and q1. Renaming those would mean touching the types themselves and every caller. Replacing the whole body with a plain ViewModelProvider(...).get(...) call is also tempting, but it could subtly change when b or q1 run, so I am keeping the explicit lookup. The (Object) casts before instanceof stay too. The compiler may otherwise reject the checks, because the factory's declared type may not relate to those interfaces.

The same rename has to happen in SeldaZoViewModelProvider, NoConnectionViewModelProvider and the splash FragmentViewModelFactory. A few comments in the no-connection provider still mention o0.e and o0.c, and they probably deserve a follow-up wording fix. A test should pin down three things. A second get on the same store returns the same instance. An entry of a different class under the key is replaced and has q1 called. An empty store gets a freshly created view model.